Dolby Vision encoding picks the wrong codec level for many sizes. The level lookup only recognises a side of exactly 3840 or exactly 1920. So 4096x2160, 2560x1440 and similar sizes fall back to the Hd24 level, and so does 1280x720 at 30 or 60 fps. That level can be too low for the stream, and the encoder may reject it or fail to configure. Sizes should get a level that fits their pixel area and frame rate. Separately, stopping the encoder should still release the codec when the stop call throws.

The level selection in XavSurfaceEncoder now compares width and height against 3840 and 1920 exactly. A UHD width or height of 3840 in either orientation selects a Uhd level by frame rate. A side of 1920 selects Fhd24 or Fhd30, or keeps the Fhd60 default above 30 fps. Every other size goes to DolbyVisionLevelHd24, whatever the frame rate. So 4096x2160 and 2560x1440 are under-leveled, and 720p at 30 fps is also given Hd24. I want to classify by area instead. I compute a long pixel count to avoid int overflow. Anything above 1920*1080 goes to UHD and keeps the existing frame-rate ladder. Anything above 1280*720 goes to FHD. Area handles portrait and landscape the same way, and odd sizes fall into the tier they actually need, unlike adding more exact-match cases.

There is no HD level above 30 fps in that ladder. So a small picture above 30 fps has to move up to FHD, where the unchanged default gives Fhd60. That is why the FHD condition also accepts frameRate > 30. The remaining small, low-rate case splits into Hd24 at 24 fps or below and Hd30 otherwise. Edge cases: exactly 1920x1080 and 1080x1920 stay FHD, because the check is strictly greater than. Exactly 1280x720 at 30 fps becomes Hd30. 720p at 60 fps becomes Fhd60.

In the release path, m_mediaCodec.stop() and release() share one try block. A stop that throws, for example on a codec already in an error state, skips release and leaks the codec. I give each call its own try so that release always runs.

Tests should pin down these cases:
- 4096x2160 at 30 fps gives a Uhd level.
- 1920x1080 at 30 fps gives Fhd30.
- 1280x720 at 24, 30 and 60 fps give Hd24, Hd30 and Fhd60.
- A portrait size gives the same level as its landscape form.